Across the Robolectric test classes, every check that a click opened a particular screen repeats the same two steps. The test takes the next started activity's Intent and asserts its component class name. Checking the started screen should read as one step everywhere, so the tests stay short and consistent.

In MyOrderTest, both reordered and rowOpensTheOrderDetails call shadowOf(activity).getNextStartedActivity(). They then compare the expected class's getName() with next.getComponent().getClassName() before they read extras like "beanList", "yunfei" or "id". CartTest, GoodsTest, HomeTest, PersonalCentreTest and OrderTest repeat the same pair. LoginTest already wraps it in a private helper, started, but that helper belongs to LoginTest alone. I'll move one shared next(Activity, Class) helper into AppTest. It returns the Intent after asserting its target class, and every call site uses it, LoginTest's started included. A per-class helper like LoginTest's would only keep the duplication going.

The helper must keep the current behaviour. It returns the Intent so that callers can go on to read extras. It fails when the component class differs. If nothing was started, it should fail the way the current code does, with getNextStartedActivity probably returning null. I still need to check that each test class extends AppTest and that the shadowOf and assertEquals imports in these files are not left unused.